The error-reporting dependency goes by the name `dispatchTrackballEvent`, which says nothing about its job of logging analytics errors such as missing Places dependencies or serialization failures. It should carry a name that describes that role everywhere it is injected, so the code is easier to follow.

In this component class, one Dagger factory field, `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver`, is typed `DaggerFactory<dispatchTrackballEvent>`. The other consumers make the real role clear. `mirror` and `getBinderLocalObjectCount` call `values.valueOf` on this type with entries from its `write` events. Examples are FIND_AUTOCOMPLETE_PREDICTIONS_WITHOUT_DEPENDENCY and EXTERNAL_PAYMENT_METHOD_SERIALIZATION_FAILURE. So it is an error reporter, and the trackball name is misleading. I'm going with `AnalyticsErrorReporter`.

This is a pure type rename, so it has to land in every file at once or the build breaks. That means the type declaration, its nested `values`, `write` and `invoke` members, the Dagger factories and providers, `PlacesClientFactory` and the Google Pay module provider. Here only the generic argument of that one field changes. Its odd field name and the wiring that assigns it stay as they are. Parameter names like `dispatchtrackballevent` can stay, since they don't affect behaviour. No behaviour changes, so the check is that the project compiles and the graph still injects the same reporter instance.